The main screen fragment reads poorly. A field named currentPage suggests it holds the index of the visible pager page, but it actually counts how many times a page has been selected, and that count drives the rating prompt. The status card view is called contentView when looking up views, which hides what it is. The lookup code is also cluttered with redundant casts and a throwaway local. Please make the names say what the values mean and tidy the code. Nothing should change for users: same views, same tabs, same rating prompt timing.

Today MainFragment keeps a public int currentPage starting at 0. The page change callback, PageChangeListener.onPageSelected, never reads the selected position. It adds one to that field, stores it back, and shows the RateMyApp dialog when the count divides evenly by 3. So the value is a running count of selections, and it only ever grows. The name currentPage invites someone to use it as a page index, which would be wrong. I am renaming it to pageSelectionCount. While there, I am renaming the callback parameter i to position and folding the remainder local into the condition. The check stays pageCount % 3 == 0, so the prompt still appears on the 3rd, 6th and 9th selection, as the comment there says.

The binding lookup in createBinding calls the view found under 2131362007 contentView. It is passed into MainBinding in the slot that DataObserver reads as statusView when it applies the safe and unsafe card drawables, so statusView is the honest name. Every findChildViewById call except the one for 2131362007 also carries an explicit cast. Those casts are probably redundant because the helper returns a generic type inferred from the assignment. The sibling fragments, FragmentApps and SettingsFragment, are getting the same cleanup, and NetworkInfoFragment already assigns without casts. I am leaving the AppBarLayout cast alone. That view is only tested against null inside an expression, with no typed variable to infer from, and it is not stored in the binding.

The missingId sequence has to survive untouched. Each id is assigned before its lookup, so the exception still names the first absent view, and the nesting order and the ids stay exactly as they are. The DrawerLayout still goes to MainBinding twice, as root and as drawer. In onViewCreated, the PagerAdapter local is used only once, so I am passing the new adapter straight to setAdapter. The order still matters: setAdapter runs before setUserInputEnabled(false), and the tab mediator is attached after the adapter, as the existing comment requires.

Because currentPage is public, PageChangeListener must switch to pageSelectionCount in the same change or the build breaks. I still need to search the project for any other reader of currentPage or of the old local names. DataObserver is being updated alongside to read mainFragment.binding.statusView without a MainBinding cast. That only works if binding is typed through BindingFragment's generic parameter, which I should confirm.

This is a pure rename and cleanup, so tests should pin down that behaviour is unchanged. Selecting pages three times should show the rating dialog exactly once, and six times exactly twice. Removing any required view from the layout should still throw with that view's id. The status card should still change its background as the view model's state changes. Swiping the pager should stay disabled, with the tabs still tied to the adapter.